The sleep history screen is tied to the old `valnotec` adapter package and to a view-model accessor and adapter update method that are being retired. The fragment should bind to the relocated `walkrun` record adapter and the current view-model data source, so the history list keeps loading and displaying entries.

Right now `SleepHistoryFragment` imports `SleepRecordAdapter` from the `com.app.core.valnotec.sleep.ui.adapter` package. It observes `viewModel.historyList()` and passes each `ArrayList<SearchEntry>` to `adapter.updateRecords`. The adapter now lives under `com.app.core.walkrun.sleep.ui.adapter`, so the import has to follow it. On the view-model side, the live data the fragment should observe is `stepsState()`, which probably still emits `ArrayList<SearchEntry>`, and the adapter's list-replacement call is `setList`.

I keep the observer's shape the same: lifecycle owner `this` and the same element type, with the RecyclerView setup untouched. Only the source and sink names change. I still need to check whether `stepsState()` really carries sleep history rather than step data, and whether `setList` accepts a null or empty list the way `updateRecords` did. A test should confirm that an emission from `stepsState()` ends up as the adapter's items.